The new tab shortcuts views each track the lifecycle they registered their view model with in their own way. The section view stores both a Lifecycle and an observer, the setting view stores the LifecycleOwner and calls super before cleaning up, and all three views null out their jobs by hand. The wanted outcome is one short, consistent detach cleanup across these views: cancel the view-state collection, unregister the view model from the owning lifecycle, then hand off to the superclass. The views should keep no extra lifecycle references.

Today ShortcutsNewTabSectionView adds its ShortcutsViewModel as an observer on the view tree's lifecycle in onAttachedToWindow. It then keeps two fields, observedLifecycle and a LifecycleObserver-typed lifecycleObserver, only so that onDetachedFromWindow can call removeObserver. After that it nulls both fields and viewStateJob. ShortcutsNewTabSettingView does the same with an observedLifecycleOwner field, and it calls super.onDetachedFromWindow before its cleanup. NewTabPageView also nulls viewStateJob after cancelling it.

The only thing detach really needs is the view model instance. The lifecycle can be looked up again with findViewTreeLifecycleOwner, which is the same call attach already uses. So I keep a single observedViewModel field typed as ShortcutsViewModel and drop the stored Lifecycle and both lifecycle imports. On detach I cancel the job and remove the observer through the owner I look up. I drop the manual nulling of viewStateJob, because the next attach reassigns it and cancelling an already-cancelled job does nothing. I apply the same shape to the setting view and NewTabPageView. In the setting view I move super.onDetachedFromWindow to the end, so all cleanup runs while the view is still in its tree.

The edge case to check is that findViewTreeLifecycleOwner at detach returns the same owner as at attach. If it returned null or a different owner, the view model would stay registered. That is probably fine, since the owner is set on the hosting tree, but it needs a look. A test should attach and detach each view and assert two things: the view model is no longer an observer of the owner's lifecycle, and the collection job is cancelled. It should also cover reattaching, to confirm no duplicate observers or collectors.